On the do-not-disturb screen, deleting an entry can remove the wrong row. It can also wrongly clear the stored active setting if the list reloads while the delete request is still in flight. This happens because the row is found by its position, which is no longer valid once the list has changed. Separately, if reading the saved setting from the local database fails during a load, the list never gets shown at all. Deleting should always affect the entry the user chose. The list should appear even when that database read fails.

Right now `deleteDisturb` receives the entry's `id`, but the success callback ignores it. To decide whether the deleted entry is the currently selected one, it compares `disturbList.get(selectedIndex).getId()` with `selectedId`. It then removes the row with `disturbList.remove(selectedIndex)`. `selectedIndex` is read when the response arrives, not when the request starts. A reload that replaces `disturbList` in the meantime therefore makes that index point at a different row, or past the end of the list. I'll make `id` final so the callback can use it. I'll compare `id` against `selectedId` directly. I'll remove the row by walking the list, removing the first element whose id matches, and breaking. If no element matches because the reload already dropped it, nothing is removed, and `notifyDataSetChanged` is still called.

In the load callback, the new `DisturbListAdapter` and the `setAdapter` call sit inside the try block. A `DbException` from the database read therefore skips them, and the list never appears. I'll move both after the catch. `selectedId` then keeps whatever value it had, possibly unset, and the adapter gets built with that. This is better than having no adapter. I'm keeping the rebuild-per-load approach because the adapter takes `selectedId` in its constructor.

Tests should cover three cases. First, a reload that reorders the list before the delete response arrives, where the removed row must be the one with the requested id. Second, a delete response for an id that is no longer in the list, which must leave the list unchanged. Third, a load where the database throws, which must still set an adapter on `listView`.